The contract renewal screen test accepts both agreements by tapping each agreement's short label twice. That only works because a tap on partial text lands on the whole row. The test should tap what a user actually taps: the agreement's words to open its text, then the row carrying its full text to accept it. Only then is "Renew the contract" enabled.

Today the loop over "Renewal contract" and "Contract summary" sends "tap $agreement" twice for each. The first tap opens the text and the second presumably hits the accepting box. That depends on the driver sending a tap on a partial match to the clickable node around the match, or to the control in its row. The driver's click is being reworked so that when the asked-for text is only part of a composable's text, the finger lands on those words: a link there takes the tap, and plain words take nothing. Under that rule a repeated partial tap no longer reaches the box, so the test has to address the box by its whole text.

I keep the first tap as "tap $agreement", which opens the agreement through its words. The second becomes "tap $agreement I read and approve", which presumably matches the box row's full text and so falls back to the clickable node. I also update the comment to say this. The test should still show that both agreements end up accepted: tapping "Renew the contract" followed by "wait 1000" must yield "Contract renewed".